The product screen tests miss two paths that users can hit. Opening a product list with no network should tell the user "Nessuna connessione a internet." and must not leave the list stuck. Once the network is back, scrolling should load the products. On the product detail, choosing a size with no stock and tapping the cart button should show "Quantità non disponibile." and not add the item. We want both paths covered by tests. Separately, the filter test's wait for the "Filtri (1)" title should point to the exact failure when it breaks.

The product screen tests cover three things today. A collection loads, filters narrow it, and the detail screen refuses to add to the cart until a size is picked. Nothing tests the list opened offline, and nothing tests a size that has no stock. Both paths have user-facing messages and state that a regression could break without any test noticing. The risk I care most about is the list's scroll listener staying in its loading state after a failed fetch, so it never retries.

For the offline case I want a real connectivity signal, not a stubbed fetch. So I get the ConnectivityManager from ShopifyManager.context and take its Robolectric shadow. I keep the current active NetworkInfo and then set it to null. Then I run a ProductListRunnable for the "SALDI"/"saldi" collection directly and wait for the ProductListFragment to appear. I check for the "Nessuna connessione a internet." notice and assert that scrollListener.loading is false. That assertion is the one that pins "not stuck". Then I restore the saved NetworkInfo and call onScrolled on the listener with a small downward delta. I await three products, which is the size the other collection fixtures in this file return. That last step proves recovery works through the same path a user would use, not through a reload. Restoring the saved object, rather than building a new NetworkInfo, keeps the "online" state the same as the rest of the suite runs with.

On the detail screen, the test already checks "Scegli una taglia." before any size is chosen. I add a step between that and the normal flow. It opens the size picker, chooses the second entry, taps the cart, and expects "Quantità non disponibile.". The existing steps after it still pick the first entry and expect "42". This relies on the fixture product having an unavailable variant at that position, which I still need to confirm in the test data.

The filter test currently waits on one combined condition: the title reads "Filtri (1)" and option 3 of the first group is unselected. If that times out, I can't tell which half failed. I'll wait only on the option state and then assert the title with assertEquals. A wrong title then shows the actual text. This assumes the title is set by the time the option state settles, which I believe holds because both come from the same pick. The stream chain in the filters helper also gets rewrapped across three lines. The behavior stays the same.

A test should pin down the offline notice, the listener not left loading, the recovery on scroll, and the out-of-stock notice. Alongside this, the account screen tests are getting similar extra assertions on orders. That work is separate and doesn't touch this file.